The channel picker adapter is built on a base class whose name and hook methods are opaque single letters: its bind callbacks are called G and H, and it gets its context through N(). That makes the adapter hard to read, hard to maintain, and unlike the neighbouring adapters, which are moving onto the standard BaseQuickAdapter library. I want this adapter on that same public adapter API, with readable bind and context calls. Its behaviour must not change: the same channel names and the same highlight for the selected row in both styles.

Today ChannelSelectAdapter extends e_2, and it is unclear what that class is beyond being a list adapter base. It overrides G to set the tvName text and then call applySelectedStyle. It overrides H, the overload that takes a payload list, to call super.H and then restyle. applySelectedStyle compares helper.getItemPosition() with selectedPosition. On a match it fetches shape_white20_8 and, if that is a GradientDrawable, tints it with the theme's getThemeColor2() for style 1 or with white_p20 otherwise. It then sets that resource as the background and makes the text bold and white. Every other row gets no background, a normal typeface, and black text for style 1 or white text for any other style. Each context lookup goes through N().

What needs fixing is readability and consistency, not a behaviour bug. LiveShopAdapter used the same e_2 base, and it and other adapters such as NewsTitleProvider and ThemeLeftMenuAdapter are moving onto com.chad.library's BaseQuickAdapter. I could keep e_2 and hide it behind a thin wrapper with friendly names, but that leaves two adapter hierarchies in place. Extending BaseQuickAdapter directly matches the siblings. G maps to convert(helper, item). H maps to the payload overload convert(helper, item, payloads). N() maps to getContext().

The payload overload matters most. It must still call super.convert with the payloads and then applySelectedStyle, so that a partial refresh after a selection change restyles the row without rebinding the text. Inside applySelectedStyle, getContext() replaces N() in the getDrawable call and in each getColor call, and nothing else in the styling changes. I also need to check that BaseViewHolderKt satisfies BaseQuickAdapter's holder bound. I need to check that the constructor's super call matches a BaseQuickAdapter constructor. I need to check whether any caller refers to G, H or N on this class, and that the library dependency is declared for this module. If the adapter ever gets a header, getItemPosition would probably need a look too.

A test should pin down the following. The selected row is bold with white text and the themed background in style 1. In other styles the selected row uses the white_p20 tint. Unselected rows show black text in style 1 and white text otherwise, with the background cleared. A payload-only notifyItemChanged on the old and new selected rows moves the highlight correctly.